When the next page loads in the multi-column media asset list, the new rows do not show up properly. The list also crashes when a type 2 or type 9 asset arrives with no item list. Paging should show the appended rows, and assets without items should render without the episode-count label and without crashing.

Today loadMoreData appends to mList and then calls notifyItemRangeChanged over the new index range. Those positions did not exist before, so the adapter is told about changes to items it never had instead of being told that items were inserted. The RecyclerView's view of the data drifts from the list, and the new rows may not appear or may animate wrongly. The fix is notifyItemRangeInserted with the same start and count. I prefer that to a blanket notifyDataSetChanged, which would rebind everything and drop animations. The sibling subject adapter's loadMoreData needs the same change.

In the bind code, types 2 and 9 call getItems().size() with no null check, so a missing list throws. I am adding a getItems() != null guard to that condition. A null list then falls through to the type 4/10 branch, which does not match, and on to the else branch; I need to check that the else branch hides audioSetView. The same guard belongs in the linear subject adapter and the subject adapter. A test should bind a type 9 asset with null items and confirm nothing crashes. It should also page a second batch and check that getItemCount and the insert notification cover exactly the appended range.